The widget manager no longer fits the app's observer contract, because the sections observer still overrides notify. It also gives callers no clearly named static way to get the instance created at start-up. The widget code should compile against the current observer interface and offer a plainly named, Java-friendly accessor.

The sections observer in the widget manager overrides notify(sender, message, data). It reacts to RESET_SECTIONS by calling resetSections and logging "switch user / reset section". The Observer interface this anonymous object implements now apparently expects onEvent with the same three parameters, so the override has to be renamed. The body stays exactly as it is. I should probably check other Observer implementations across the project for the same rename, because leftover notify overrides would fail to compile.

The companion exposes a lateinit instance, and Java callers reach it through the generated getInstance. I want an explicit getInstanceOrThrow annotated @JvmStatic that just returns instance. Its name makes it obvious that reading the field before start-up assigns it throws UninitializedPropertyAccessException. I prefer this to making the field nullable, because a nullable field would ripple through every caller. A test should pin down two things. First, the accessor throws before initialization and returns the same object after. Second, a RESET_SECTIONS event still triggers resetSections, while other messages do not.